The popover manager cannot be used yet. Every method, whether present, hide, destroy or destroyAll, throws an unsupported-operation error, so no screen can show a fragment as a popover over the activity's container. It should place a fragment in the container at the given layout params, or fill the container when none are given, and return a tag made from the hint. Presenting again under the same hint should replace the earlier popover. Callers should be able to hide or destroy a popover by tag, or clear them all. A tap outside the popovers should dismiss them, and with none showing, touches should reach the views underneath.

Right now PPPopoverManager holds only the activity and the container view. present, hide, destroy and destroyAll all throw UnsupportedOperationException. Any caller that tries to pop something up therefore crashes. I need a real implementation built on the support FragmentManager.

Each popover gets its own FrameLayout holder with a generated view id. That lets the fragment be added to that id, and the holder carries the layout params the caller passes. When the params are null I fall back to MATCH_PARENT in both directions. I keep the holders in a LinkedHashMap keyed by tag so they stay in presentation order. The tag is the hint, or "popover" when the hint is null. The map is the only thing that ties a tag to its view, which I need so destroy can take the view out of the container. Before adding, present calls destroy on the same tag. That makes re-presenting under one hint a replacement rather than a stacked duplicate sharing a fragment tag. I then bring the container to the front so the popover sits above sibling views. I commit with commitNowAllowingStateLoss so the fragment is attached by the time present returns, and it doesn't throw if the activity has already saved state. I make the holder clickable so touches inside a popover don't fall through to the container.

For outside taps I put a touch listener on the container itself. On ACTION_DOWN it hides every holder that is VISIBLE and consumes the event only if it hid something. Otherwise it returns false so the touch goes on to the views below. I iterate over a copy of the key set because hide goes through the map. hide differs from destroy on purpose. hide hides the fragment and sets the holder to GONE, so it can be kept. destroy removes both the fragment and the view and drops the map entry. destroyAll walks a copy of the keys and destroys each one. Both hide and destroy tolerate a tag with no fragment or no holder, since callers may clear a popover twice.

There is one edge to keep in mind. A hidden popover stays in the map, and presenting the same hint again destroys it first, so hidden ones don't accumulate under one tag. Fragments restored by the FragmentManager after recreation won't have holders in the map. Their containers will probably be missing too, and that still needs a look in callers that rely on restore.

Tests should check that present returns the hint, or "popover" for null. They should check that a second present with the same hint leaves one holder and one fragment. They should check that hide leaves the holder GONE but present in the container, that destroy removes both, and that destroyAll empties the container of holders. Finally, they should check that an ACTION_DOWN on the container is consumed only while a popover is visible.